The input dialog's OK callback hands its three values to callers under the meaningless names str1, str2 and str3. Every caller in the order screen has to remember that these mean amount, paid amount and remark. One spot even carries a comment to explain the mapping into UpdateOrderState. This is easy to get wrong when passing the values on. The callback parameters should carry descriptive names so each call reads correctly on its own. Behaviour must not change.

The order screen currently builds three InputDialogActivity dialogs. Each anonymous OnClickOKListener overrides getInput(String str1, String str2, String str3). The first forwards str1 and str3 to ProfitToServer. The other two call UpdateOrderState with a second argument of 1 and -1 respectively, passing str3, str1, str2 as note, total and paid. The shuffled order is only understandable because of a comment saying the dialog returns (amount, paid amount, remark). That is the real problem: the names carry no meaning, so the argument order into UpdateOrderState looks arbitrary and is easy to break.

I am renaming the interface method's parameters to amount, paidAmount and remark in InputDialogActivity.OnClickOKListener, and renaming them to match in every override here. Java does not require override parameter names to match, so the interface rename alone would compile. But leaving str1 to str3 in the overrides would defeat the point. With the new names, the comment's second sentence, which spells out the str mapping, becomes redundant, so I trim it and keep only the description of what the dialog returns. The argument positions passed to ProfitToServer and UpdateOrderState stay exactly the same. This is a pure rename with no behavioural effect. Any other implementers of this listener elsewhere in the project probably deserve the same rename and still need a look. A test, if added, would only need to confirm that amount, paidAmount and remark still arrive in the same argument positions as before.